On the security settings screen, if I open the password dialog and then rotate the device before confirming, the password I enter afterwards is not reflected on the screen. The biometric option stays hidden. A password set after rotation should update the screen just as it does without rotation.

PasswordDialog reports its outcome through a resultListener. The opener probably hands that listener in when it builds the dialog. When the screen turns, the system rebuilds the DialogFragment on its own, with no listener attached. Confirming still stores the password in SettingsPreferences and dismisses the dialog, but no callback reaches SecurityActivity, so updateBiometricSwitch never runs on the new activity. The cleanest recovery point is onAttach, which gets the host context on every attach, including after recreation. If resultListener is still null and the context implements PasswordResultListener, I adopt the host as the listener. A listener that was passed in explicitly still wins.

For this to work, SecurityActivity has to implement PasswordResultListener, and its onResult simply forwards to the existing onPasswordSet. Other hosts that open this dialog probably need the same look. I will write a Robolectric test that opens the dialog, recreates the activity and enters a password. It should check that browser protection is enabled and that the biometric switch becomes visible.